Sharing a sound can go wrong without the user knowing. If copying the audio to external storage fails, the app still builds the share intent and hands another app a file that is missing or incomplete, with no message shown. The share should stop, and the user should see a short notice that the audio could not be copied. Separately, after an interstitial ad fails to load and is reloaded, failures after that first one seem to go unhandled. They should keep being handled the same way.

Today `copiarArquivoParaArmazenamentoExterno` is void. It opens the raw resource, then a `FileOutputStream` under `/Android/data/`, copies in 1024-byte chunks, and only prints a stack trace on `FileNotFoundException` or `IOException`. Its own doc comment says the caller goes on to share the path either way. So the share click handler, after checking `isExternalStorageReadable()`, always builds the FileProvider intent, even when the copy failed. The fix is to have the method return a boolean. It returns true after the inner finally has closed both streams, and false when either catch runs. The caller shows a long Toast ("Não foi possível copiar o áudio!") and returns before any intent is built. I prefer this to rethrowing, because the call site has no other error handling and a Toast is the least surprising feedback. The doc comment has to be updated too.

While I'm in that method, I also open the output stream before the input stream. If the destination cannot be created, which is the likely failure on external storage, the raw resource stream is no longer left open with nothing to close it. Read or write errors during the copy still go through the inner finally, so both streams close, and the outer catch then gives false.

For the ad, `onAdFailedToLoad` calls `carregarIntersticialAd()`. That probably creates or replaces `interstitialAd` without this listener, so only the first failure triggers a retry. I'll re-attach `this` after reloading. Whether `carregarIntersticialAd` really drops the listener still needs a look. A test should check that a copy to an unwritable path returns false and that no share intent is started. It should also check that a second ad failure still reaches the listener.